The bill payment screen loads its list through a method called getClassBillList, and its log line carries that label too. The name is copied from the class bill screen, which makes the two screens hard to tell apart when reading code or logs. The payment screen's loader and log tag should say what they load, bill payments, with no change in behaviour.

In BillPayActivity, the reset button, the search button and getRequest all call getClassBillList. That method shows a loading dialog and fills posIds from the SnInfo item ID when present. It logs timeObjects under the tag "getClassBillList: ", then runs a BillPayTask wired to billPayHandler. So it already fetches bill payments, and only the name is borrowed from the class bill screen. I'll rename it to getBillPayList and change the log tag to match. The same cleanup renames the loose objects list to timeObjects in ClassBillActivity and OrderFormActivity, so the time-range field has the same name on every screen.

Renaming is better than pulling a shared loader into BaseActivity, because each screen builds its own request and task. getBillPayList is public, so I still need to search the project for other callers, since a missed one would fail to compile. No logic changes: classBillReq, the posId handling and the task setup stay as they are. A test only needs to confirm that reset, search and the first load still start a BillPayTask with the current time range.